Several names in the launcher and sync code are misleading or misspelled, which makes the code harder to read and review. The push-payload article id is held in a misspelled local variable, a plan object is called "room", the image lookup used when processing removals has a name that doesn't say it matches on the image's original field, and the Flurry parameter maps in several screens are named as if they held article data. These names should be clear and accurate, with no change in behaviour or stored data.

Today LauncherActivity reads article_id from the "com.parse.Data" extra into a local called articaleGuid and falls back to an empty string on any failure. It then stores that value under the preference key "articaleGuid". During sync, removed images are found through Image.getListFromDbByDb, which runs an "original LIKE ?" query with the guid wrapped in % signs and returns null when nothing matches. Rooms from the payload are turned into Plan objects held in a variable named room. None of this is broken, but the names misstate what the code holds or does.

I am correcting the local to articleGuid but leaving the preference key string "articaleGuid" as it is. Other code probably reads that key, and values already saved on devices use it, so renaming the key would quietly lose the stored article id. The image method gets a name that says it matches on the original column. I am not changing its LIKE semantics: ASCII case is still ignored, % and _ in the guid still act as wildcards, and it still returns null on no match. The loop variable becomes plan, and the Flurry maps in BuildingActivity, BuildingsFragment and PlansActivity become eventParams. The event names and keys sent stay the same.

Every caller of the old image method has to move to the new name, including SyncTest, or the build breaks. I should still search the rest of the project for other callers. No behaviour changes, so the existing SyncTest assertion is the right check: after a removal it expects null for "old-facade", and it should still pass. The test should also keep confirming that lastUpdateTime and the filter preferences are stored.